The location mapper that forwards each current Location to LocationRepository.mapToUserLocation still names its base class, interface, invoke method, null check and receiver with opaque identifiers such as k_2, l_2, k(), n_2.f and b_5. It should use the standard Kotlin runtime names, like the repository and the other function classes being converted alongside it, so the code is readable and consistent.

Today LocationMapperRefFresh extends k_2 and implements l_2. Its k(Object) casts to Location and calls mapCurrentLocation. That method runs n_2.f on the parameter and passes b_5, cast to LocationRepository, into access$mapToUserLocation. The pieces line up with kotlin.jvm.internal.FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and the inherited receiver field. The constructor's super(1, obj, LocationRepository.class, "mapToUserLocation", …) call already has that shape. The passive twin LocationMapperRef and the other mappers are moving to those names too. I won't add a wrapper or alias around the old names: that keeps two vocabularies alive when this is a mechanical rename.

Behaviour must not change. It is still a one-argument function, the null check still reports "p0", and the mapping is the same one the passive updates use. The override has to become invoke, or it no longer overrides Function1 and the class won't compile. Callers that hold this as l_2 or call k() probably need updating, so I will grep for them. A test should pin down that invoke on a Location returns the same UserLocation as the passive mapper, and that a null argument fails the "p0" check.